Serializer classes wrap element serializers as nullable by calling `BuiltinSerializersKt.c(...)`. That name says nothing about what it does, and readers have to guess that it yields a nullable serializer. The calls should use the descriptive name `getNullable` everywhere, so the nullable fields in `childSerializers()` are obvious at a glance.

In ExternalMcpToolEntrySerializer, `childSerializers()` builds six serializers. The first two are the plain string serializer `jg.m1_2.a`. Next come nullable title and description. The last two are the boolean `jg.f_2.a`, both wrapped through `BuiltinSerializersKt.c`. The single-letter `c` hides the intent, so I'm switching every such call to `BuiltinSerializersKt.getNullable`. I'm keeping the arguments and the array order exactly as they are, so the indices still match the descriptor. The local names `nullableTitle` and `nullableDescription` already describe the result and can stay.

The same rename runs across many other serializers: the response serializers, ResearchRunScannedPostSerializer, the brief and board ones, and more. Every caller has to move at once, or anything still calling `c` breaks.

I still need to check that `getNullable` actually resolves on `BuiltinSerializersKt` and returns the same nullable wrapper `c` did. If it does, behavior shouldn't change. A round-trip test with null and non-null title, description and the two booleans should pin down that the encoding stays identical.